The information screen still talks to the app's shared screen infrastructure through names that no longer exist. The loading indicator, the back/up button setup, the web view's URL handling, the presenter's open-URL dependency, the navigation host lookup and the title-state visibility flag have all been renamed elsewhere, so this screen no longer builds. It needs to work against the current APIs with no visible change: the same spinner while the markdown loads, the same up button, the same link handling, and the same close and share navigation.

Right now the screen calls `progressIndicator.show()` before rendering the raw markdown resource and `progressIndicator.dismiss()` in the main-thread subscriber. The comments say an IOException yields an empty string, and the indicator is dismissed for both empty and non-empty results. In `onViewCreated` it calls `setBackButtonVisible(true)` and builds a `MailWebViewClient` with `urlRequestQueue`. It creates `WebViewPresenter2` with `openUrlRouter`, handles "NAVIGATE_CLOSE" through `getNavigationHost()?.replaceCurrent()`, and launches `WebViewActivity.createIntent` with `target.isVisible`. The shared base types have been reworked, and sibling screens such as the support ticket fragment are moving to `navigationHost` at the same time, so each of these references is now stale.

I am doing a straight mapping rather than reworking the screen. The loading indicator becomes `blockingScreenLoadingIndicatorManager.showDefault()` and `close()`, called from exactly the same two places, so show and close still pair the same way. The web view client gets `openUrlPipe` and the presenter gets `openUrlUseCase`. Navigation uses the `navigationHost` property, and the title state exposes `visible`. For the back button, the current API expresses it as `setHomeAsUpEnabled(true)`. That repeats the call already on the line above. It is harmless, but it is redundant and I may drop it later. I am keeping the empty `onPageFinished` override, the null `getWebViewHost()`, and the `IllegalStateException` for unknown string targets as they are, because changing behaviour is out of scope here.

The edge cases stay as they were. The view can be gone when the subscriber runs, so a null WebView is still skipped. The indicator must still close on the empty-string path. I should check that `showDefault()` and `close()` tolerate being called after the view is detached, the way the old indicator presumably did, and that `openUrlPipe` and `openUrlUseCase` are available at the point in `onViewCreated` where they are read.

A test should pin down four things. The indicator is shown and then closed for both a normal and an empty result. "NAVIGATE_CLOSE" calls `replaceCurrent` on the navigation host. A `TitleState` starts the share activity with its title and visibility under the same request code. Any other string target still throws.